The reflective method lookups in the generated metadata classes for the Swing UI delegates, among them MultiMenuItemUI_, MultiSpinnerUI_, MultiComboBoxUI_ and BasicTableHeaderUI_, cast the result of getDeclaredMethod to java.lang.reflect.Method. That method already returns a Method, so the casts do nothing. They add noise to every accessor and set off redundant-cast warnings in IDEs and linters, which makes real warnings harder to spot. The aim is to drop these casts everywhere they occur so the lookups read cleanly and compile without warnings, with no change to behaviour.

In MultiMenuItemUI_, each member-metadata inner class holds a lazily filled member field. Its $getMember method checks whether the field is null. If so, it calls MultiMenuItemUI.class.getDeclaredMethod with the method name and exact parameter classes, casts the result to java.lang.reflect.Method, stores it, and calls setAccessible(true). After that come the usual catch arms: RuntimeException is rethrown, and anything checked is wrapped. The same pattern appears for update, getAccessibleChild, getMaximumSize, installUI, contains, paint, uninstallUI, getMinimumSize, getPreferredSize and getAccessibleChildrenCount.

The cast is redundant because Class.getDeclaredMethod is declared to return Method, and the field is declared as java.lang.reflect.Method. It is a no-op at compile time and does nothing useful at run time. Compilers with lint enabled and most IDE inspections flag it as a redundant cast. Across many generated classes that amounts to a lot of warnings that say nothing. The sibling classes have the same problem in slightly different spellings: MultiSpinnerUI_ uses this.method with the fully qualified cast, and MultiComboBoxUI_ and BasicTableHeaderUI_ use the short form (Method). So the fix is the same everywhere, with the spelling varying by file.

I will simply delete the cast and leave the rest of each statement untouched. I could suppress the warning with an annotation or turn off the inspection for generated sources. That would hide other warnings too and keep the clutter in place, so deleting the cast is the smaller and more honest change. I will leave the field type, the null check, setAccessible and the catch ladder as they are; they are not part of this problem. I will also leave the explanatory comments above several lookups alone, such as those about int.class versus Integer.class and about exact signature matching. They still describe the call correctly, because the argument lists do not change.

On edge cases: removing a cast to the exact declared return type cannot change overload resolution or the type of the assigned expression, so nothing observable shifts. Exceptions behave the same. NoSuchMethodException still reaches the Throwable arm and is wrapped, and SecurityException, itself a RuntimeException, is still rethrown unchanged. The parameter class lists must stay byte-for-byte the same. An accidental edit there, for example Integer.class in place of int.class, would make a lookup fail on first use rather than at compile time. So while editing I have to touch only the cast token.

Beyond the four classes mentioned, other generated metadata files probably carry the same cast. These need a search for "(Method)" and "(java.lang.reflect.Method)" in front of getDeclaredMethod, and probably getDeclaredField or getDeclaredConstructor sites as well, though those would cast to other types. If these files come from a template, the template also needs a look, so the casts are not put back the next time the files are generated.

No new behaviour needs testing. The useful check is that compilation succeeds with redundant-cast warnings gone, and that each accessor's getMember still returns a non-null Method with the expected name and parameter types. Invoking a few of them, say contains with two int arguments and getAccessibleChild with an int, would confirm that the primitive-typed lookups still resolve.